When a device sends the auth card number back, the parser sometimes never tells the app. The callback only fires when a segment-count check passes, so the card number can be decoded and then dropped. Every auth-card response should reach the callback with its card number.

In the auth-card response handler, the decoded bytes from tempCardArray are added to cardNum as UTF-8. Only after that does the code check pkgSize==mTotalSeg, and only if that holds does it log the card number and call mCallback.onGetAuthCard(result, cardNum). The comment calls this the "send condition". When pkgSize does not match mTotalSeg, the card number is built but nothing happens: no log and no callback. The app then waits for an answer that never comes. The segment check probably copies logic from a multi-packet path, and this response either doesn't need it or never meets it.

I'll remove the gate so the log, the null-checked callback and the end log always run once cardNum is built. I'm not trying to repair the segment counting. That logic lives elsewhere, and it still needs a look to confirm that auth-card replies never really span several segments. If they do, the callback would now fire once per segment with a partial number. A test should feed a response where pkgSize differs from mTotalSeg and assert that onGetAuthCard is called once with the expected result and card string.